The MIDlet keeps its splash screen in a public static field named `w`. The name says nothing about what the field holds, which makes the display-switching code in the decode and lookup paths hard to follow. The field should have a name that says it is the splash screen.

`CC` holds a single `IUI` built with `IUI.MODE_SPLASH` in a public static final field called `w`. `startDecode` always makes it current before starting the `ImageDecoder` worker. `resolveCode` first checks `disp.getCurrent()!=w` so it only switches when the splash is not already showing, then starts the `CodeFetcher`. Because the field is a one-letter name, a reader has to look back to the declaration to learn that these paths show the splash screen. I am renaming it to `splash` rather than adding a comment. The name is then read at every use, and the behaviour does not change.

The field is public and static, so other classes might refer to `CC.w`. I still need to search the project for such uses and update them, or the build breaks. The rename changes no behaviour, so no new test is needed. A clean compile, plus checking that the splash still appears during decode and lookup, is enough.